The app still logs each user into chat with a password built from their user id by a fixed rule. The network service now sends each user their own chat password in the login result, to that user only. The app should use that password, so chat connects again.

At the moment, ChatReceiver builds the XMPP connection with ChatConfig.password(cid), which just returns "pw" plus the id. The User model parses id, token, nickname and other fields from the login JSON, but it ignores any chat password. I'll have User read "chatpwd" next to "token" and offer a getter. JuyiApplication will pass it into ChatReceiver.login along with the id. Login stores it in ChatConfig.LOGIN_PWD, and the connection builder uses it. The old rule-based helper goes away, so nothing can quietly fall back to it.

Guests pass null for both values, and login only closes the connection for them. When the same cid is set again, login returns early and keeps the stored password. That matters because a user object rebuilt from a non-login response probably has no chatpwd; the application only copies the token over from the old user. In MessageJobsTest, the helper that creates users should return chatpwd from client_login. The plain XMPP client in the test should then log in with that value, not "pw"+id. That pins down that the server-issued password is the one that works.